The entry points for the achievement screen and the battle detail screen carry numbered names, `AchievementActivity.start2` and `BattleDetailActivity.start3`. Those names say nothing about what the methods do, and they differ from the plain `start`/`launch` names used by nearby screens such as `GameRanksActivity`. Callers should open both screens with the usual `start` name, and behaviour must stay exactly as it is.

In the lobby's click handler, the achieve tab calls `AchievementActivity.start2(this, gameId, versionCode)`, and `GameRanksActivity.start` sits right beside it. When a race room has a positive `mode`, the lobby calls `BattleDetailActivity.start3` with the context, game id, race id and a source tag string. The numeric suffixes are probably leftovers and carry no meaning. I am renaming rather than adding wrappers, because keeping both names would leave the confusing one in use. I need to check whether `start` already exists on either activity with a clashing signature, since that would turn the rename into an overload.

This is a pure rename, so the arguments stay the same at every call site. That includes the source tags "GameLobbyActivity", "Banner" and the others, and the version fallback of 0 in the props screen. The same renames are needed in the landscape lobby, the home list adapter, the race hall, the launcher ad handler, the notice dialog, the home banner holder and the props activity. I also have to search the rest of the project for any remaining `start2`/`start3` callers. If I touch the props activity, tidying its variable names there is fine. A test should check that each entry point still opens its screen with the same extras.